The dashboard summary binds its colours by passing raw numeric resource IDs such as 2131099792 to formatMoney. The same hard-coded integers appear in other screens: income-vs-expense charts, category stats adapters, the over-funded list and the transaction register. Those numbers are only valid for one particular build. Whenever resources are added or reordered, the IDs can point to a different colour or to nothing, and a reader cannot tell which colour is meant. I want every one of these call sites to refer to named colour resources. The colours on screen should stay as they look now.

In SummaryDashboardCallback, the bind of DashboardStats passes literal integers to formatMoney for the text, negative and symbol colours of left-to-spend, budgeted, available, spent and net worth. Assets and liabilities already rely on defaults. Android resource IDs are generated per build, so literals like 2131099792 are fragile. They can quietly resolve to the wrong colour once resources shift, and they hide intent. The same literals show up elsewhere, for example 2131099790 for the negative net-worth colour in IncomeVsExpenseFragment and 2131099805 in the stats adapters and the register callback. Fixing one file would leave those others inconsistent.

The right fix is to refer to R.color entries. I also need to import com.garnedor.bestbudget.R in files that lack it. Where no named colour corresponds yet, I'll declare one in the colors resources with a meaningful name. I would rather do that than use ContextCompat or a hex value inline, because formatMoney and formatCurrency take colour resource IDs, and named resources keep theming and night mode working. Literals that repeat should map to one shared name. 2131099792 becomes summary_value, 2131099790 becomes net_worth_negative, and 2131099805 becomes allocation_stats_amount. That way the summary and the other screens stay in sync. Before writing each colour value, I still have to check what the current integer actually resolves to in the present build, so the visible colours don't change.

For testing, the summary bind should run against a DashboardStats with positive and negative values, including a null availableToBudget, which stays a safe call. The spans in the resulting text should carry the expected colours. A lint or grep check for bare 2131 literals across the codebase would keep the problem from coming back.